Every place that fetches a manager bean from ApplicationContextUtil still casts the result to the very interface it just passed in as the type argument. These casts are noise and can draw redundant-cast warnings. The typed lookups in EPGTaskService and similar services should read cleanly, with no cast, while wiring the same beans as before.

In EPGTaskService.init, I create the TaskValidator first and then wire five managers: taskManager, partnerManager, epgMetadataManager, epgPluginManager and pluginPropertyManager. Each one comes from ApplicationContextUtil.getBean(name, SomeInterface.class), and each result is wrapped in a cast to that same interface. The typed getBean overload probably returns the requested type generically, so the casts add nothing. I still want to confirm its signature before I drop them, since the code only compiles if it really returns T. The bean names, the classes passed in, and the order of the setter calls all stay the same. That matters most here, because the comment notes that the setters forward to the validator, so the validator must exist first.

The same pattern shows up in EPGPartnerService, ValidationService, Status, TaskVO, EntityMappingService and probably other classes, so I clean all of them up together. The one-argument getBean("ruleManager") call in ValidationService keeps its generic cast to IRuleManager<LogPredicate>, because that call passes no class to infer the type from. No behaviour changes, so a clean compile plus the existing wiring tests are enough to confirm each setter still gets a non-null manager of the right type.